In the order payment screen, the freight line for normal (non-points) purchases gets its currency prefix from a bare numeric resource ID passed to getString. The ID silently breaks when resources are regenerated or reordered, and it hides which string is meant. The screen should refer to that string by a named resource.

In OrderPaymentActivity, when jfBuyType is not 1, mFreightMoneyTv shows "运费", then getString(2131165787), then the trimmed shipping fee. That integer only means something for one particular build of the generated R class. Once resources change, it can point at a different string or at nothing, and a reader cannot tell what it should be. I'll replace it with a named R.string reference, orders_freight_currency. I'm not building the prefix from Constant.TypeLable or hardcoding a symbol, because the text should stay a localisable resource. The same cleanup is under way in other classes, such as RegisterActivity and the redpacket adapter. The points branch and the visibility handling stay as they are.

The string has to exist in the resource files under that exact name, with the value the old ID pointed to. That still needs a look in strings.xml, along with the R import in this file. A test should check that a non-points order with a shipping fee shows "运费", the currency prefix, then the trimmed fee, with no crash from resource lookup.